RoleBasicInfoMessage, the nested class in InfoAboutRoleEmotionalFriendShip, throws a NullPointerException when code calls getId, getUserId, getSex, getIsDeleted or getRoleCategory on a message whose reply left that field out. The fields are boxed Integer, but these getters return int. Callers should get a usable value instead of a crash, so a missing field should read as 0.

RoleBasicInfoMessage keeps id, userId, sex, isDeleted and roleCategory as boxed Integer, while the getters return int and the setters take int. Each getter returns the field directly, so Java auto-unboxes it. When the object is filled from a reply that lacks one of these keys, the field stays null, and the getter fails with a NullPointerException at the point of unboxing. The setters can never store null because they take a primitive, so the null only appears when the fields are populated some other way, probably by deserialization writing the fields directly.

I could change the fields to primitive int. That would also give 0 when a value is missing, but it changes the field types and may affect how the deserializer or serialization treats the class. It also drops the option of telling a missing value from a real 0, which some other code might rely on. A small change is to leave the fields alone and have each of those five getters return 0 when its field is null. I'll also extend the class Javadoc to say a missing field reads as 0. A test should build an instance with those fields null and check that each getter returns 0 without throwing, and that values passed to the setters still come back unchanged.